Opening a book that can't be read makes the reader hang. The loader waits for the background load to mark the book as parsed, but a failed load is only logged, so the wait never ends and the calling thread stays blocked. A server that fails to start is also only logged. Likewise, setting a book path with no directory separator quietly keeps the old values. Any failure to open a book should reach the caller as an exception, with the book's server shut down, so the app can tell the user instead of freezing.

Both loading paths in BookInformation work the same way. They start the server, create a BookInfoLoadTask, execute it, and then sleep in 10 ms steps while book.parsed is false. The task's background method catches every exception, prints the stack trace and returns null. When loadEpub2 or loadEpub3 throws, book.parsed never flips and the loop spins forever, which is exactly what the loadBook comment warns about. startServer has the same habit of logging "error in startServer" and carrying on. Further down, completeSpine in Book and setBookPath in FixedControl and ReflowableControl also print their exceptions and swallow them. So a bad spine or a path with no separator either disappears or leaves stale fields behind.

The smallest fix that ends the hang is to let the task record what it caught. I'll keep a reference to the task instead of creating it inline. The wait loop then checks that recorded error on every pass. If one is set, it stops the server and throws a RuntimeException wrapping it. The field is written on the task's thread and read on the waiting thread, so it has to be volatile. I considered setting book.parsed to true on failure, but that would let callers go on with a half-loaded book. A timeout would only turn a hang into a delay and would hide the cause. Stopping the server before throwing matters because the server is already started by that point. Both loaders need the identical check.

startServer should rethrow, so the loaders never wait on a server that never came up. completeSpine should rethrow too, and I'll declare IOException on it. The setBookPath variants should also rethrow, and their comments need updating to say the caller now gets the error. A test should make the load throw and check that loadBook throws with that cause and the server is stopped. A second test should check that a good book still loads, and a third that a server start failure reaches the caller.